Every local table in the bus database has its own column layout, so each entity needs hand-written cursor mapping and ContentValues code. The mapping breaks whenever a model gains a field, and the layouts differ for no real reason. The wanted outcome is one uniform row shape for all five tables: a unique lookup key plus the serialized record. That would let entities such as RecentSearch drop their per-column mapping.

Right now onCreate builds five tables, each with its own schema. recent_search stores from_city, to_city and journey_date and is unique on the city pair. bus_booking and voucher_booking store a data blob keyed by pnr or voucher_no. city_pair_table has two city columns and no unique constraint. past_passenger_history splits name, age and gender, unique on name. RecentSearch serialises each City with Gson into its own column and reads them back column by column, so every entity carries its own mapping code. My plan is to give all five tables the same layout: _id INTEGER PRIMARY KEY AUTOINCREMENT, key TEXT UNIQUE ON CONFLICT REPLACE, data TEXT. I'll create them in a loop over the table names. The REPLACE-on-conflict behaviour the old unique columns had stays in place through key. Entities can then use a generic JSON mapper like Dao.json(RecentSearch.class) in place of hand-written mappers and values().

The schema version stays at 1 and onUpgrade stays empty. Any database already on a device keeps the old columns, so that case needs a look before release, for example bumping the version and recreating the tables. Writers now have to choose a key. For recent_search it probably combines from and to so the old de-duplication by city pair still holds. city_pair_table used to allow duplicates and now won't. Every insert path and query that names the old columns has to move to key and data. A test should insert two rows with the same key and confirm one row remains, and should round-trip a RecentSearch through data.